The playlist manager service has three related faults. When expansion is cancelled, it reports the cancellation but then keeps going into the expand path. When expansion succeeds, the audio service is handed the unexpanded playlist. When reading a playlist file fails, no error status is reported. Clients need statuses and playlists they can trust.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of the if/else into the later check on expandedPlaylist. Depending on what that variable holds, the service can go on to set EXPANDED or an error status, which overwrites the cancellation. Returning right after the error broadcast stops that.

Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), so the service gets the base playlist. The broadcast that follows carries expandedPlaylist, so listeners and the audio service end up disagreeing. Passing expandedPlaylist instead is the direct fix. I won't try to have the audio service pick up the expanded list from the broadcast, because that keeps two sources of truth.

In the load path, when audioPlaylistLoader.isCancelled() or hasFailed() is true, playlist is nulled silently. I want ERROR_LOADING only when hasFailed() is true. A plain cancellation shouldn't look like an error.

Tests should pin down three things. A cancelled expansion ends with CANCELLED_EXPANDING as the final status. onPlaylistExpanded receives the expanded instance. A failed read reports ERROR_LOADING, and a cancelled read does not.